When someone picks a car type (design) in the car type screen, the app crashes if the earlier series or brand picker screens were not created in this process, for example after the app is restored in a new process. Picking should still post the choice and close the screen normally.

Right now the item click in UsedCarTypeActivity posts an EventBrand, calls finish(), and then calls finish() on UsedCarAudiActivity.uca and UsedCarBrandActivity.ucb without checking them. The comment admits both must have been opened in this flow. After a process restore, only the top screen is recreated, so those static handles are null and the click throws a NullPointerException. That happens after the event is already posted, but the app still crashes. I'll guard each call with a null check so the pick finishes this screen and closes only whichever pickers actually exist.

I could redesign the flow around activity results or clear-top intents. But the rest of the picker chain uses these static handles, so a null check is the smallest fix. The series screen has the same unchecked ucb.finish(), and it needs the same guard. Both pickers should also clear their static handle when destroyed, so a stale instance doesn't linger. A test should null both handles, tap a design, and assert the screen is finishing and the sell form shows the combined brand, series and design text.